The SpreeComponent2 wiring and its sibling components refer to the application component, repository manager, image loader and app manager only through short, unclear types: a_2, j_2, b_2 and f, imported from the m.m.a packages. Nobody reading the code can tell what each provider hands out. The code is also tied to those packages rather than to the framework types the rest of the app works with. The component should name its dependencies by their real framework types, and its behaviour should stay exactly the same.

Today SpreeComponent2 takes a SpreeModule and an a_2 app component, and initialize builds provider objects in a fixed order. Several small nested classes each wrap one app component method as a Provider and null-check the result on every get(). CacheProvider wraps i() and returns j_2. ApiProvider wraps g() and returns b_2. ConfigProvider wraps a() and returns f. GsonProvider, ApplicationProvider and ErrorHandlerProvider already use readable types. The Builder keeps the module and the app component, rejects nulls with Preconditions, and checks both requirements in build() before constructing the component.

The problem is the type names. They are unclear, and the imports come from the m.m.a packages, not from the framework the app builds on. The wanted mapping is: a_2 becomes com.jess.arms.di.component.AppComponent, j_2 becomes IRepositoryManager, b_2 becomes ImageLoader, and f becomes AppManager. Once that is done, the field types, provider signatures and builder parameter say what actually flows through the graph.

I only change type references. Imports, field declarations, the constructor, initialize, Builder.appComponent, the class literal in checkBuilderRequirement, and every nested provider's field, constructor and get() return type switch to the framework types. The calls stay as they are: appComponent.i(), g() and a(), each with the same "Cannot return null from a non-@Nullable component method" message. The order of assignments in initialize also stays, because its comment warns that factories capture provider fields at call time. I considered also renaming the fields apiProvider and configProvider, since they now plainly hold an ImageLoader and an AppManager. I leave the names alone for now. The factory calls later in initialize and possibly other code refer to those fields, so renaming them would widen a change that is meant to be a type cleanup.

The main risk is whether AppComponent really exposes i(), g() and a() with the return types I'm giving these providers. That still needs a look against the AppComponent interface the app actually compiles against. If a method returns a different type, compilation should fail at that get(). The other thing to check is the factories that receive these providers, such as the presenter and model factories further down initialize. They probably declare Provider parameters of the old types and would have to accept the new ones. Gson, Application and RxErrorHandler are unaffected.

The same rename has to land in every sibling component that follows this pattern. PersonMovementComponent2, MovementOtherDetailComponent2 and GoodsPutawayStatusComponent2 all use the same four unclear types. Any factory or module class that mentions a_2, b_2, f or j_2 also has to switch, along with whatever code passes an app component into these builders. GoodsPutawayStatusComponent2 also swaps its GoodsPutawayStatusViewFactory import for MyGoodViewFactory, so that file needs more than the type rename. Once nothing refers to the m.m.a types any more, it is probably worth checking whether they are still needed at all.

Since behaviour should not change, a test should build SpreeComponent2 through its Builder with a stub AppComponent and pin down the following. First, build() rejects a missing module or a missing app component. Second, the appComponent setter rejects null. Third, each provider's get() calls the matching app component method on every call and returns its result. Fourth, a null from that method raises the non-@Nullable message. Finally, the presenter provider still resolves with the repository manager, image loader and app manager taken from the stub.